The code still refers to support-library classes and methods by short, unclear names such as `android.support.v7.a.v`, `h()` and `b()`. These are hard to read and break when the support library is updated. The app should use the public, documented support-library names, with behaviour left as it is.

In `Utils.showTitleInSubActivity`, the only check before the styled title is applied is that the activity is non-null and an instance of `v`, which is imported from `android.support.v7.a`. That class name tells a reader nothing. It also only resolves while the library jar keeps that exact internal name. The class is the support library's app-compat activity, so I will import `android.support.v7.app.AppCompatActivity` and test against it. Keeping a local alias for the short name is not worth it, because the short name is the fragile part. The check itself keeps the same meaning. Any activity that passed before still passes, and null or plain `Activity` instances are still skipped.

This cannot be fixed in one file. Every activity that extends the short-named base has to move to `AppCompatActivity` at the same point, along with its call sites. `FullScreenMedia` also uses `h()`/`d()` and `b()`, and those become `getSupportActionBar().hide()` and `supportFinishAfterTransition()`. Its `android.support.v4.view.q` becomes `GestureDetectorCompat`. Other uses of short names across the project probably need a search too. A test should confirm that an `AppCompatActivity` subclass gets the bold title span and that a non-compat activity is left untouched.